The minor order item adapter no longer builds against the rest of the project. Its view and text helpers are imported from a package named `unnamed`, whose origin is unclear, rather than from the project's own extension utilities. It reads the order detail's attributes through a property that is apparently no longer exposed that way. Its `bind` override also no longer matches the base adapter's signature. The adapter should compile again and behave exactly as before. That covers diffing rows, showing the discount ratio, and binding full and partial updates. The order detail screen depends on it.

Today the adapter pulls `format`, `hide`, `setHtmlText`, `show` and `visible` from the `unnamed` package. It compares `orderDetail.attributes` in its DiffUtil callback and overrides `bind` with `payloads: MutableList<Any>`. The project's extensions live under `net.teltaza.garvilio.postouch.fnb.utils.extension`, where the adapter already imports `isDualScreenZoom` and `replaceNameProduct`. The view helpers probably sit alongside them, so I repoint `hide`, `setHtmlText`, `show` and `visible` there. I keep their call sites as they are. The order detail now seems to expose attributes through a `getAttributes()` accessor, and the view item model is switching to that call in its name builder too. The base touch adapter's `bind` probably now takes a read-only `List<Any>`. In that case the `MutableList` override fails as a mismatched override, so I widen the parameter rather than cast anything.

The one behavioural spot is the discount ratio. The ratio is a fraction multiplied by 100 and formatted with the pattern "##.##". I switch that call to the project's number-formatting helper, `formatNumber`, and keep the same pattern string. I still need to confirm how that helper resolves in this file, since it isn't among the utility imports I'm adding. I also need to confirm it treats the pattern the same way the old `format` did. The existing comment promises that 0.125 shows as "(-12.5%)", and that contract has to hold. I'd rather point at the shared helper than keep a private copy of a formatter in this adapter. The ratio text still wins over the amount text when both are set.

For the DiffUtil callback, comparing `getAttributes()` with `==` keeps the content comparison as long as the accessor returns a value with structural equality, such as a string. It needs checking that it doesn't hand back something compared by identity. If it did, every row would look changed and rebind, which would undo the point of the diff. The rest of the callback stays as it is, including prioritize, delivered and processing quantities, toppings and discount.

Tests should check a few things. A discountRatio of 0.125 must render "(-12.5%)", and a zero ratio must fall back to the amount string. Two items differing only in attributes must not be reported as having the same contents, while identical ones must be. A partial bind with a non-empty payload list must still set the root view's tag to the item.